The APN form screen decides whether switch01 responds to taps from a SIM field that no longer matches where the app records SIM status. The screen should follow the single shared SIM status that the rest of the app reads and writes, so switch01 reacts consistently.

Right now the fragment sets the click listener on switch01 only when SimState.mode equals "normal". In any other case the fragment never attaches clickListener, so taps do nothing. The reply handlers are being moved onto one field, SimState.simStatus. The USIM_Status handlers that wrote SimState.status or ApnFormViewModel.simStatus now write there. MifiHomeFragment and NoSimCardFragment read from it as well. Probably nothing keeps SimState.mode current anymore. If so, this check would act on a stale or default value. I keep the condition and the "normal" literal as they are and only switch the field to SimState.simStatus. A separate mode field would keep two sources of truth. The values the handlers store, such as "DEVST_SIM_RDY", still need a look to confirm "normal" is still a meaningful match.

The null caveat stays. simStatus must be set before this runs, or equals() throws. I also need to check that no other reader or writer still uses mode. A test should set SimState.simStatus to "normal" and check that switch01 has the listener. It should also check that any other value leaves switch01 without it.